The paged response beans carry setters that nothing in the app calls, such as setContent, setLast and setDefaultFlag in AgentBankCardListResponse. They make these models look mutable and add dead code. The paged response beans should lose the setters nobody uses.

AgentBankCardListResponse wraps a page holding a content list and a last flag. Each has a getter and a setter. Its nested ContentBean pairs getters with setters too, defaultFlag among them. These objects are probably filled by the JSON deserializer through their fields, so the setters on content, last and defaultFlag look unused. Removing them leaves the getters for callers. The same cleanup applies to the sibling responses that share the paging shape: MessageCenterResponse, GoodsListResponse, TradingRecordResponse and others.

I am not stripping every setter. Some, such as setCardHolderName, are probably still called from app code, so only the unreferenced ones go. Before deleting each one I need a project-wide search for callers, including reflection or adapter code that may set fields by name. I also need to confirm that the JSON library in use doesn't depend on setters here. No behaviour change is intended. A test should deserialize a sample page and check that content, last and defaultFlag are still filled in.